Every ViewModel reaches the backend through the getApiService() call, which reads like a factory and adds noise to each request site. The wanted outcome is one shared API service, referenced as apiService everywhere. All request and result handling stays exactly as it is today.

In CountryCityViewModel the country and city list request goes through getApiService().getCountryCityList() inside viewModelScope. On ApiResult.Success it exposes only the children of the root node. On failure it keeps the previous list and shows a toast. The http.api package now exposes the service as apiService rather than as a getter function. So the import and the call site here need to follow, or this file stops compiling. The same switch has to happen in CompanyViewModel, RiskAssessViewModel, HomeFragmentViewModel and LoginViewModel, and the new SecurityConsultingViewModel already uses apiService.

I am keeping the edit to a rename on purpose. The when branches, the result.data.data.children path and the toast-on-failure behaviour stay untouched. A test should pin down that behaviour: a success fills countryCityList with the root's children, and a failure leaves the earlier value in place. I still need to check how apiService is initialised, probably lazily. It should be created once and shared, so that the first access from a coroutine behaves as the old getter did.